The purchase-success screen still relies on short, opaque identifiers for its view binding delegate, its title-bar listener and its "back to main" navigation, and it points at the old Flutter host activity. The rest of the app is moving to the named library APIs and the renamed Flutter host. This screen should do the same, with its behaviour unchanged: the back arrow finishes, flag 1 opens base-info editing, and flag 2 goes back to the main Flutter screen. Right now it is hard to read and out of step with its neighbours.

Right now BuySuccessActivity builds its binding through `uc.a_2`, sets up the title bar with `titleBar.y(object : b_2 { ... })`, and uses `singleClick` on `tvEditInfo` and `tvToOrderInfo`. When flag is 2, it returns to the Flutter host with `a_2.o(FlutterMainActivity::class.java)`. These names are unclear and do not say what they do. The sibling screens, including RechargeActivity, WithdrawActivity, UserBalanceActivity and B2BSucScene, are switching to `ActivityViewBinding`, `OnTitleBarListener`, `setSingleClickListener`, `ActivityUtils.finishToActivity` and `MainFAct`. This screen should follow the same pattern so the whole codebase agrees.

The swap for each call is easy to see. For the binding I use `ActivityViewBinding(ActivityBuySuccessBinding::class.java, this)`. For the title bar I use `setOnTitleBarListener` with `OnTitleBarListener`, keeping `onLeftClick` calling `finish()`. The click helpers become `setSingleClickListener`. The one that needs care is the navigation call. B2BSucScene replaces the same `a_2.o` pattern with `ActivityUtils.finishToActivity(MainFAct::class.java, false)`, so I match that here. Passing `false` keeps MainFAct in place and closes only the activities stacked above it.

I am not changing the flag handling. Flag 1 still sets EditBaseInfoActivity on `mIntent` and starts it, and flag 2 still does the finish-to-main step. If MainFAct is not in the back stack, the result depends on how finishToActivity behaves, which is probably a no-op. That needs a look. Other callers of FlutterMainActivity, `singleClick` and the old title-bar listener elsewhere also need the same update. A test should check three things: pressing the left title button finishes the activity, flag 1 opens EditBaseInfoActivity, and flag 2 returns to MainFAct with MainFAct still alive.